The JD ad adapters check for the destroyed state by comparing getState() against the bare number 5. In the native template ad this happens in every SDK callback (exposure, click, dismiss, load failure, render failure, render success) and in destroy(). The same bare 5 appears in the JD splash, interstitial and land-splash adapters. A reader has to find the comment "状态5表示已销毁" to learn what 5 means. The checks should state plainly that they test for "destroyed", and they should stay correct if the state numbering ever changes. Behaviour should not change.

Today each callback on the JD native template listener starts with a guard. If getState() returns 5, it logs "destroy state" and returns. This keeps a destroyed ad from reporting exposure, clicks, dismissal or render results. destroy() uses the same comparison so it returns early on a second call and the base teardown does not run twice. The guard logic is fine. The problem is the literal 5. It says nothing about its meaning, and it is written out separately in the splash, interstitial and land-splash adapters too. If the base class ever numbered its states differently, every copy would silently test the wrong thing.

I will compare against a named state constant, STATE_DESTROYED, and use that wherever a bare 5 stands today. The subclasses use it unqualified, so it has to be reachable from here, probably declared in or inherited through the base ad class. I still need to confirm where it lives and that its value is 5, because the rename only keeps behaviour if it is. I could add a helper such as isDestroyed(), but that would touch the base class API more than needed. A plain constant keeps each guard one line and easy to grep. In JdLandSplashAd the 5000 ms fallback timeout also becomes a named DEFAULT_TIMEOUT in the same pass. I need to check that it holds 5000, since the comment there still says so.

Because the value must be identical, existing behaviour tests should pass unchanged. The things worth pinning down are these: a callback that fires after destroy() makes no reporting or listener calls, and calling destroy() twice runs super.destroy() only once. The Chinese comment in destroy() still mentions state 5 and may need updating later.